The single-tap booking view's methods have new, shorter names: setAcceptButtonText, showMessage, setTitle, showVariants and showLoading. They replace showAcceptButtonText, showFailureMessage, showPrimaryTitle, showAvailableVariants and showProgressState. The view state that queues and replays these calls still uses the old names, so the project no longer compiles. The view state should follow the new names and keep working as it does now. A call made while no view is attached must still be delivered once a view attaches. Otherwise the booking screen can lose its title, variants, button text or loading state after recreation.

SingleTapBookingViewState extends MvpViewState and implements SingleTapBookingView. It has five override methods that all follow the same pattern. Each one builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls viewCommands.afterApply. Each command class has an apply(mvpView) that makes the same view call again. That is how a queued call is replayed when a view attaches. The comment in showAcceptButtonText says this explicitly.

The view interface now uses setAcceptButtonText, showMessage, setTitle, showVariants and showLoading. The view state still overrides the old names and calls them on views. Every @Override and every forwarded call is now broken. The breakage is in two places per method: the direct loop over views and the command's apply. If I miss either, the build fails. Worse, if an old name somehow survived, live delivery and replay could diverge.

The smallest correct fix is to rename only what the interface requires. That means the five overriding method names, the calls inside the loops, and the calls inside each apply. I am deliberately keeping the command class names: ShowAcceptButtonTextCommand, ShowFailureMessageCommand, ShowPrimaryTitleCommand, ShowAvailableVariantsCommand and ShowProgressStateCommand. They are private to this view state, and renaming them adds churn without changing behaviour. Renaming them too would make the file read more consistently, and I may do that later. Each command probably passes a tag string to its super constructor along with a strategy, and that tag may still spell an old method name. Strategies like AddToEndSingleStrategy deduplicate by command class rather than by tag, so the tag text does not affect queuing. I still need to check that; a leftover old name there is only cosmetic.

Parameter names and the queuing logic stay exactly as they are. showVariants still takes a List<String> named snapshots, and its command field is still named variants. showLoading still takes no arguments. showMessage still forwards a single String. I am not changing the strategy for any command. A call with no view attached is still recorded by beforeApply before the hasNotView() check, so the replay behaviour does not change.

Other code has to move with this. The interface itself, the presenter that calls these methods, and the activity or fragment implementing the view all need the new names. The renames make that easy to search for. Some of this may belong to the same wider piece of work as the new navigateToAddress in OrderExecutionManager and the new client flag on Address. I should still check whether the booking screen relies on either of those, rather than assume it does.

A test should attach a mock SingleTapBookingView and call each of the five methods on the view state. It should verify that the matching new-name method is called with the same argument. A second test should call setTitle and showVariants with no view attached, then attach a view. That view should receive each call once, with the original arguments. This pins down that the commands' apply methods dispatch to the renamed methods and that replay still works.